The app stores a guide's gated features as a generic feature name plus an object id and object type. The guide data now describes gating differently: a kind of content, a content category, and the attendee user groups allowed in. Locally stored gates should carry that shape, so the app can decide whether a given attendee group may open content in a given category.

Today GuideGatedFeature holds an id, a String feature, a Long objectId and a String objectType. Its DAO maps these to the feature, obj_id and obj_type columns of the guidebook_gatedfeature table. That model cannot answer the question we now have: is this category of this content type closed to this attendee group? I could try to reuse the existing fields, putting the content type in feature and the category in objectId, and stuffing the groups into objectType. That would hide the meaning and keep the column names wrong. I'd rather rename the fields to contentType (String), categoryId (Long) and userGroupIds (String), keeping the same types and positions, and update the constructor, getters and setters to match.

The DAO's Properties, its CREATE TABLE columns (content_type, category_id, user_group_ids) and both bind methods have to follow. Something probably also needs to handle existing installs whose table still has the old columns; that needs a look. The lookup that splits categories on '|' or ',', splits userGroupIds on ',' and treats a null group list as gated will live in a separate persistence class. Tests should check the round trip of all three fields through the DAO and the gating result for an allowed group, a disallowed group, a null group list and empty categories.